In the cloud classroom screen, pull-to-refresh can leave stale or stuck content. When the course list comes back empty or with no data, the old course cards stay on screen even though the backing lists were cleared. When the banner request fails, the refresh spinner never stops. After a refresh, the screen should always show the current server state, and refreshing should end whether the request succeeds or fails.

The refresh handler clears mCloudCourseBannerBeanList, mQualityCourseBeanList and mSysCourseBeanList, then fires the banner and course requests. The adapters are not told about the clearing. In the course onNext, a null getData() or an empty list returns early, so the adapters keep drawing rows whose data is gone. That risks stale cards and inconsistent adapter state, and the section visibility is never updated. Separately, the banner onError shows the error view and a toast but never calls Utils.finishRefreshAndLoadMore(mSwipeRefreshLayout), so the refresh indicator probably keeps spinning.

I could add notify calls and hide calls inside each early return, but that would duplicate the normal path. It is simpler to treat null or empty data as an empty ArrayList and let the existing loop and post-loop code run. That code probably notifies both adapters and hides sections whose list is empty, but it needs a check that visibility really follows list emptiness. I also notify mSysCourseCommonAdapter and mQualityCourseAdapter right after clearing, so nothing points at removed items while the request is in flight. In the banner error path I finish the refresh. A test should pin down three things: a refresh that returns empty data leaves both sections hidden with no items, null data behaves the same way, and a banner error stops the refresh.